After buying a ticket, the wallet screen should reload so it shows the new balance. Today it listens to a different analytics field than the one the purchase fires, so it can stay stale. Every screen that shows contests or balances should react to the same app-wide refresh.

Right now WalletActivity's force-reload hook observes AnalyticsTracker.reloadLive through a DelegatingObserver wrapping WalletDispatcher(this, 4). The purchase flow records its time with AnalyticsTracker.trackLastUpdated. Other screens each listen to a differently named field: the plan detail screen uses refreshTrigger and the plans fragment uses events. Whether a purchase reaches all of these is unclear, and it probably misses some. I could map the fields onto each other inside the analytics object. That would still leave screen refreshes tied to analytics. Instead I want one small object in its own package, holding a read-only LiveData<Long> plus a single function that sets it, and every listener and the purchase path moves onto it.

The wallet keeps its dispatcher and only changes which LiveData it observes. The value is sticky, so a screen that starts after a purchase gets the stored time right away and reloads once. The plans fragment relies on that to skip its own first load. For the wallet this is probably just a harmless extra reload. The setter assigns the value directly, so callers must be on the main thread. The purchase and plan-detail tests move to the new signal. A wallet test should raise it and check that the balance reloads.